Several comments in the stream popup still name raw message codes: 129, 128 and 131. The code itself sends named Event constants, so readers have to map the numbers back by hand, and the numbers can go stale if the values change. The comments should name the events instead.

In PopupWindowStream, the mute-on click handler has a comment saying the on button sends 129 and the off button sends 128. The DoTwoWayStop javadoc says it sends 131. The code around them already uses Event.AUDIO_PAUSE and the matching constants, so only the comments carry the numbers. I'll replace each number with its event name: AUDIO_PAUSE for the on button, AUDIO_PLAY for the off button, and TWOWAY_STOP for the two-way stop. That matches what the handlers actually send. Keeping the numbers next to the names would only bring back the drift risk.

The same cleanup is happening in the relay, PTZ and main display activities, so this file follows that pattern. This is comment-only. The behaviour is unchanged and there is nothing new to test. I should just check that the names I use match the constants that are really sent, and rewrap the lines to fit.